When a back request reaches the navigation controller while only one screen is on the stack, the controller still pops toward no target. That empties the stack, and then the peek for the screen to reshow throws. This happens, for example, when the login flow's last screen receives a late "pop" after the user has already gone back. Back with nothing beneath the top screen should simply do nothing and leave the remaining screen in place.

Today the back handler leaves target as null unless screenStack.size() is greater than 1. It then calls popTo(target) unconditionally. With a null target, popTo's do-loop keeps removing from the top until the stack is empty. The old comments admit that peek() throws IndexOutOfBoundsException once nothing is left, and that the later peek for vcToShow throws after a pop to null. So a single-screen back, or a second pop arriving after one already happened, crashes and destroys the last screen. The simplest fix is to call popTo only when a real target was found, moving the call inside the existing null check. I prefer this over teaching popTo to tolerate null, because popping to nothing has no sensible meaning: the loop and the reshow both assume a target exists. I'll also correct the comments so they describe what the code now does.

The test should cover the race. Register a user, open Forgot Password so there are two screens, submit the reset, press back before the reply lands, and settle. The reply's own pop then meets a stack of one. The stack must end at size 1 without throwing.